After an OTA update starts, every later ordinary disconnect of the band is treated as the update's drop. Instead of reconnecting as usual, the app keeps switching into the update-address scan and forbids reconnection. A normal drop after the update should be followed by the usual reconnect.

Right now, when DfuUtil sends the into-OTA command, it adds an anonymous BleCallbackListener to BleServiceManager.getBleHelper() before the link is dropped. Its onDisConnected sets isFindDfu to false, calls setForBidden(true), and goes into the scan for the update address. Nothing ever removes that listener, so it stays registered with the helper. Any disconnect that happens later, even a plain drop long after the update is done, runs the same path again. The app then forbids reconnection and looks for a DFU device that isn't there.

The listener only matters for the first drop after the OTA command, so I'll have it call removeListener(this) as the first thing in onDisConnected. An alternative is to keep a field and remove the listener somewhere else, such as when DFU completes. But if DFU fails or gets abandoned, that removal could be skipped. Removing on the first callback covers every outcome. I'll add a note to the existing comment explaining this. I still need to check that the helper tolerates a listener removing itself during dispatch, and doesn't throw a ConcurrentModificationException. For the test, I'll extend the existing DFU test: after the update finishes, drop the band, idle the main looper, and assert that the helper reconnects.